The subscription wizard's click listener, which handles the close and continue buttons, still calls into the wizard activity and view model through names that are being retired across the app. It reaches a constant, the cached-view lookup, a list helper and the "go to next step" call by their old names. Other screens are being moved to the current names at the same time. This listener needs the same update so it builds and stays consistent. Closing the wizard, reading the switch, and sending the next step must behave exactly as they do today.

Today the listener has two handlers. The first reads `SubscriptionWizardActivity.INITIAL_INDEX` into an unused local, checks the activity is not null and finishes it. The second reads the same constant and looks up the `subscription_switch` view through `_$_findCachedViewById`. It then takes the step at index 1 of `viewModel.responseSteps` via `PaymentUtils.elementOrNull` and searches that step's items for a match. When it finds one, it blocks the UI on the `progressbar` view and calls `CdmWizardViewModel.sendGoNextStep$default`. For the level it passes the step returned by `WorkUtils.getFromEnd` with offset 1, or null when none is found.

The need is a rename sweep rather than a behaviour change. Neighbouring classes are moving to clearer names at the same moment. The discounts activity swaps its callback interface and passes a boolean to `restoreFromIntent`, and a dialog listener now calls `checkPurchaseAttemptStatus`. This listener has to follow suit or it stops building. I switch to `SubscriptionWizardActivity.DEFAULT_VALUE`, use `findCachedView` for both view lookups, and call `sendGoNextStep` directly. For the index-1 lookup I use Kotlin's `CollectionsKt.getOrNull` instead of the project's own `elementOrNull`. The standard helper already gives a null element for an out-of-range index, so there is no reason to keep a private copy of that logic.

I keep every argument to the next-step call as it is: the activity, the matched item, `responseSteps`, the level, the single request, `validationState`, the two nulls and 960. I still need to confirm that the renamed `sendGoNextStep` accepts this exact parameter list, including the trailing value. If it doesn't, I'll find out at the call site instead of guessing. The unused `initialIndex` locals and the `SubscriptionViewModel` typing of `viewModel2` are unclear, but I leave them alone so the scope stays a rename.

The edge cases that matter all depend on the index-1 lookup. If `responseSteps` has fewer than two entries, `getOrNull` returns null. In that case there are no items, nothing matches, and the click does nothing: no UI block and no request. The same holds when the step exists but none of its items match. The `getFromEnd` level stays nullable and is passed through as null when no step is there. The first handler only ever finishes the activity.

A test should pin down three things. With fewer than two response steps, pressing continue neither blocks the UI nor sends a step. With a matching item present, the UI is blocked on the progress bar view and the next step is sent with the level from the step `getFromEnd` returns. Pressing close finishes the activity. Beyond that, the whole project needs to build against the renamed members. Any remaining callers of the old names elsewhere still need a look.